The Retrofit service interfaces for the TCM and agreement endpoints type their query and header maps as allowing null keys, unlike the non-null key maps the rest of the networking code works with. Since Kotlin map keys are invariant, this mismatch gets in the way of calling these endpoints from Kotlin, and it suggests null parameter or header names are valid, which they are not. I want every endpoint here to take query parameters and headers keyed by non-null strings, consistent with the other API interfaces, so the app builds cleanly and requests are sent as before.

Every suspend function in TCMApi (agreeSearchPost, agreeCollectPost, agreeInfoPost, addCardPost, the meet class and goods calls, the cart agree and destroy calls, tcmListPost, traditionalGrainSettingPost, agreeGoodsPost, the two list detail calls, collectSavePost and agreeDestroyPost) declares `@QueryMap params: Map<String?, String>` and `@HeaderMap header: Map<String?, String>`. The same pattern runs through PinGroupApi, ShopApi, GoodsListApi, GoodsDetailApi, LimitBuyingMoreApi, HomeCategoryDetailApi, DiscountGoodsListApi and BrowsingHistoryApi. SearchApi is already half converted: its params are `Map<String, String>`, but its headers still use nullable keys. So the codebase is inconsistent about how these maps are typed.

The root problem is that Kotlin's `Map<K, out V>` is invariant in K. A `Map<String, String>` is not a `Map<String?, String>`, so any caller that builds its parameters or headers with non-null keys cannot pass them to these functions without a cast or a copy. The nullable key also promises something the transport does not deliver. Retrofit rejects a null key in a query map or header map when it builds the request, so a nullable key type only moves a mistake from compile time to run time. The nullable keys probably crept in from auto-converted signatures and never described real intent.

I could widen the callers instead, making whatever builds the maps produce `Map<String?, String>`. That spreads the wrong type further and keeps the runtime failure possible, so I'd rather tighten the interfaces to `Map<String, String>` for both params and header everywhere. That matches the already-fixed params in SearchApi and lets the compiler refuse null names. I'm not touching the value type, the URLs or the return types. Only the key nullability changes, so the HTTP requests built for existing callers should be identical.

The same compile clean-up touches other places, which suggests shared base types moved underneath this module. The cart add observer in GoodsUtils has to take a plain `BaseDataResult?` instead of `BaseDataResult<String?>?`. LiveLuckDialog and LiveCartDialog now pass `context!!` to BaseDialog, which implies BaseDialog wants a non-null Context. LiveCartDialog's CardView radius needs an explicit `.toFloat()` on the `dp2px` result. The stock checks there use `item.min_num` directly instead of `item?.min_num` on the left of the comparison. In LiveLuckDialog, the two lateinit adapter fields move up next to the other properties, ahead of the init block. I still need to look at the repositories and view models that call these APIs. If any of them build a `HashMap<String?, String>` or read keys from nullable sources, they need to change to non-null keys too.

Edge cases are limited. A caller that really inserted a null key would already fail inside Retrofit, so nothing that works today stops working. The `context!!` calls in the dialogs will throw if a caller ever passes null. That needs checking at the construction sites rather than assuming it never happens. Empty maps stay fine, since Retrofit accepts an empty QueryMap or HeaderMap. The absolute path in agreeDestroyPost ("/interfaces/agree/agree_destroy") stays the same and keeps its existing resolution against the base URL.

For verification, the main check is that the module compiles with every caller passing `Map<String, String>`. A small test against a mock web server would pin down that a couple of representative endpoints, for example agreeSearchPost and hotSearchPost, still send each map entry as a query parameter and each header entry as a request header with the right path. A quick manual pass over the live cart and luck dialogs would confirm they still open with a real context.